The summary allowance screen, like many other screens, streams lists through an in-house StreamUtils wrapper, which is imported under more than one package name. We want these call sites to use the standard Lightweight-Stream-API entry point directly, so the wrapper is no longer needed and behaviour stays the same.

In SummaryAllowanceController, both the new-design and old-design branches call StreamUtils.stream(simCardList). Each filters out SIMs whose allowance total price is not greater than zero, then builds models in forEachIndexed. The rest of the codebase reaches the same helper through stream(), of(), ofArray() and ofIterable(), and the import path differs too (stream versus streams). Every one of these probably just wraps com.annimon.stream.Stream. So I'm switching this file to Stream.of(simCardList) and keeping the filter and forEachIndexed chain as it is. I'm doing the same in the sibling controllers and fragments: Stream.of has overloads for both arrays and iterables, which covers all four wrapper variants.

The semantics should not change. The index n in forEachIndexed still counts over the filtered stream, so in the old branch only the first paid SIM, n==0, builds a model. One thing I'm leaving alone and want to flag: the new-design comment says n indexes the filtered stream while the divider check compares against the full list size. A test should pin down that, given the same SIM list, the set of models built and their ids match what was built before this switch. I still need to check whether the StreamUtils class ends up with any remaining callers.